Several Robolectric screen tests each carry their own private copy of the same view-tree text collector, in two variants: all text, and only visible non-empty text. The copies drift easily and clutter the tests. The tests should share one definition of each helper.

Today BodyTemperatureTest defines a private texts(v: View). It recurses through ViewGroup children and collects the text of every TextView it reaches, whatever the view's visibility. The same body appears word for word in AlbumWriteTest, ReportWriteTest, LoginTest, NoticeListTest, RollBookTest and UrgentNoticeTest. A second helper, shownTexts, appears in the meal, medication and calendar tests. It skips any view whose visibility is not View.VISIBLE and drops empty strings. That makes it a different filter, not just a copy of texts.

I'll move both into the com.dradalia.talsaro test package as top-level functions with their current signatures and behaviour. I'll keep them separate and not merge them behind a flag, because tests assert on exactly what each one returns. Each test then imports the one it uses and drops the local copy. In this file that also leaves the TextView import unused, so it goes. View and ViewGroup stay only where other code in the file still uses them. Nothing new needs testing; the existing tests should pass unchanged.